The share fragments, this wrapped-screen share screen among them, reach their host activity, context and child fragment manager through short accessors like f0(), h0() and u(). From those names a reader cannot tell what each call returns or whether it can fail. The wanted outcome is for these call sites to read as the standard Fragment API they stand for, so the code is easier to review and maintain. Behaviour must not change: the same toolbar setup, child fragment transaction, gallery save and "Saved to Gallery" toast.

In WrappedShareFragment, b0 casts the result of f0() to ToolbarHostActivity and hands it the binding's toolbar. The method that swaps in the child screen fragment builds its transaction on the manager returned by u(). The save-to-gallery path takes its ContentResolver from h0() when SDK_INT is at least Q, and h0() also supplies the Context for the toast. Every call site uses these accessors as the activity, the child fragment manager and the context, but the names say nothing about that, or about whether a null can come back.

I will call them by the names they play here: requireActivity(), getChildFragmentManager() and requireContext(). The require* variants match how the code already uses the results. It casts or dereferences them straight away with no null check, so a fragment that is not attached should fail loudly either way. Switching to the nullable getActivity() or getContext() would leave those unguarded dereferences in place and make the intent less clear. The other share fragments need the same renaming, including B() becoming getViewLifecycleOwner(). Keeping the files consistent matters more than cleaning up one of them alone. The explicit resolver != null check and the comment about the cast are still needed, and the cast itself stays as it is.

These calls should resolve to the same behaviour as before, but I still need to confirm that each new name exists on the base class androidx.fragment.app.b and that I have not simply added a wrapper. A test should check three things: the toolbar is installed on the host, the child fragment is placed in wrapped_screen_container with its KEY_WRAPPED_SCREEN argument, and saving shows the toast.